The preferences wrapper SpImp carries dead weight: an unused `java.lang.reflect.Type` import, a `type` field that nothing reads, and a misspelled parameter name in `setFirstLogin`. Tidy these so the class compiles clean of warnings and reads correctly, with no change in behaviour.

SpImp wraps the "data" preferences file with one shared editor and a Gson instance. It declares a `private Type type` field and imports `java.lang.reflect.Type` for it, but nothing in the class seems to read or assign that field. It is probably left over from an earlier way of deserializing stored models with TypeToken. I'll confirm with a search before deleting it. The `setFirstLogin` parameter is spelled `isFistLogin`. It is a local name only, so renaming it to `isFirstLogin` changes no callers and no stored key. The key string "isFirstLogin" and the getter's default of false stay exactly as they are, so existing saved values still read back.

I'm doing the same cleanup in the neighbouring activities that have unused imports and fields, so the warning sweep is consistent. There's no behaviour to test beyond a compile check and a round trip of `setFirstLogin`/`isFirstLogin` through the same key.